The view-binding classes wrap every ViewBindings.findChildViewById lookup in a redundant cast to the field's type. The casts add noise and draw redundant-cast warnings across many bindings. I want them cleaned up without changing how binding behaves or fails.

In DialogVpnBinding.bind, and in the sibling bindings such as LayoutNavBinding, ActivitySpeedBinding and ActivityResultBinding, each lookup casts the result of ViewBindings.findChildViewById to the local's type, for example (TextView) for btn_close or (Button) for btn_submit. That helper is probably generic over the returned View type, so the target type is already inferred from the assignment and the explicit cast adds nothing. I am removing those casts and leaving the lookup order, the id bookkeeping and the null checks exactly as they are. The (LinearLayout)view cast on the root stays, because view is a plain View parameter and nothing is inferred there.

The main edge case is failure behaviour. The compiler still inserts a type check when a generic result is assigned to a typed local. A view of the wrong class, like the ImageView-typed tv_result in ActivityResultBinding, should still throw ClassCastException at the same point. The comment in ActivityProcessBinding about casting stays accurate for that reason. The same edit applies to the other binding classes too. A test should pin three things: binding a complete layout succeeds, a missing child still reports the first missing id, and a mistyped child still throws ClassCastException.